When a country-region group from the countries screen is parcelled and restored, only its region survives. The country list comes back empty. A restored group should come back equal to the original, countries included, so state survives being saved and recreated.

The creator for CountryTitleModelGame reads only the region string from the parcel. It then builds the object with a fresh empty ArrayList, and its comment says only the region is parcelled. So any group that goes through a Parcel loses its countries. The fix is to read the country list back in the same order writeToParcel writes it, using createTypedArrayList with CountryModelGame.CREATOR. I still need to check that writeToParcel really writes the region first and then the list as a typed list, and that CountryModelGame parcels cleanly on its own. If not, the read would go out of step with what was written.

In CountriesTest, once the adapter is loaded, I take the first group, write it to a Parcel, rewind it, and assert that the group made by CREATOR equals the original. Since each group in that test holds more than 20 countries, an empty list on restore would fail this check. It relies on the model having value equality, which probably comes from its data-class-style equals; I should confirm that.